The health services list adapter no longer builds against its row view holder: it still refers to an item-click listener, field and callback that the holder no longer has. The list should compile again, and tapping a row should report that row's health service to the view model.

Right now the adapter types its `clickListener` as `HealthServiceViewHolder.OnItemClickListener`. Each row's click handler calls `holder.itemClickListener.onItemClick(item)` with the whole `HealthServiceItem`. The holder now exposes only `OnServiceClickListener`, whose `onServiceClick` takes a `HealthService`, and it stores the listener in a field named `listener`. It also takes a `HealthServiceBinding` and gets its root through `getRoot()`. So the adapter's names don't resolve. I could add an item-based listener back to the holder, but the holder's service-based contract is what callers probably want. So I'm changing the adapter to match it and passing `item.service` instead of the item.

Other things still need a look. `HealthViewModel` has to implement `OnServiceClickListener`, because the constructor assigns it straight to the interface-typed field. `onCreateViewHolder` probably still inflates the old binding class. I'll also fix the KDoc, which names the old interface. The handler stays set on every bind, so a recycled view still reports the item it currently shows. A test should check that tapping a row calls `onServiceClick` with that row's `service`, including after its view is rebound to another item.